In this scrolling text screen, the text clip and footer reserve are worked out from the bottom control panel's fixed height, not from where the panel actually sits. As the panel moves, text can run under it or stop short. The visible text should end just above the panel's current top edge.

Right now `footerHeight` is `480 - (GameLoop.view.bottom - GameLoop.view.top) + 10`, which is built from the panel's height, and `TextRenderer.setClip(topMargin, 320, 480 - footerHeight - topMargin)` uses it. The view in GameLoop is moving to the same positioned-widget model as MenuItem: `currentX`/`currentY`, `update(time)`. GameLoop already draws sprite 622 at `currentX`/`currentY` and lays the buttons out around `currentX`, so `currentY` is probably the panel's centre. Its top edge is then `currentY - halfHeight`. I could keep a separate height value, but the panel's position changes each frame through `update(time)`, so the clip should follow that edge.

With the new formula, the clip height becomes `currentY - halfHeight - 10 - topMargin`. A test should pin that value, with the panel both at rest and while it moves. If the panel slides below 480, `footerHeight` drops to 10 or less and the text area grows; that seems acceptable but is worth a check. Any other readers of the view's `posX`, `posY`, `top` or `bottom` still need to move to the new fields.